The home screen hands its header an inline coroutine lambda to start watching a collection request, while other screens build such callbacks from shared, kind-tagged helpers. The home screen should use the same shared launcher, so the code is consistent and the behaviour stays the same.

Today HomeScreen passes the header a closure that calls scope.launch and runs ObserveRequestTask(viewModel, onCollection, null) inside the new coroutine. That is the only reason this file imports kotlinx.coroutines.launch. The other screens are moving to shared callable classes that take a kind argument to tell call sites apart: ScreenContent with kind 2 on the TV grid, ItemContentLambda and GridItemContent for cards. So I am swapping the closure for LaunchInScope, which gets the remembered scope, the viewModel, onCollection wrapped as an r4.c_2, and kind 0. The reason the scope has to go through J4.c_2.of is unclear, but it matches how the other call sites are wrapped. I am not keeping a local lambda with a new shared class inside it, because that would just repeat the pattern the other screens are dropping.

Once the closure is gone, the launch import and the ObserveRequestTask import both go. I still need to check that LaunchInScope with kind 0 does what the old code did: it should launch into the given scope each time it is invoked and forward results to onCollection the way the null-argument call did. A test should check that each click starts exactly one observation in the composition's scope and passes each collection on unchanged.